ClementineFacade still imports TransactionManager and ApiManager from their old packages. Those classes now live under the transactions domain package and the bean.network.api package, so this facade no longer compiles. The facade should build against the new locations, and its tests should be able to check the Leonardo vendor ID.

ClementineFacade imports TransactionManager from me.garrotor.app.bean and ApiManager from me.garrotor.app.bean.api. Elsewhere in the project those classes now sit at me.garrotor.app.transactions.domain.TransactionManager and me.garrotor.app.bean.network.api.ApiManager. Other kit code, such as DragonFruitFacade and ZenmeLioDriver, already imports them from there. Updating the two imports is enough. I don't want a compatibility shim at the old paths, because that would leave two places to look for the same class. The rest of the facade's use of these classes should probably stay the same, but I still need to check whether any method signatures changed in the move.

While I'm in this file, I'll make LEONARDO_VENDOR package-private instead of private. DragonFruitFacade and ZenmeLioDriver already expose their timing constants this way. The javadoc says connecting asks for both IDs, the connect callback matches on vendor only, and disconnect matches on both. A same-package test can then use the constant to check that a USB device with the Leonardo vendor ID and a different product ID still counts as connected. LEONARDO_PRODUCT stays private.